The content-query input adapters are written against single-letter library types such as b_2, d_2, s_2, f_2 and g_2, and they call a writer method named t0. Nobody can tell from the code that these are the GraphQL client's adapter, scalar-adapter, reader and writer types. This makes the adapters hard to read, review and keep in step with the library. The adapter for FindContentByQuery, and its siblings, should use the library's public, named API. The JSON written for each query's variables must stay the same.

Today ContentQueryInputAdapter implements b_2<FindContentByQuery>. Its fromJson takes an f_2 reader and an s_2 scalar-adapters object, and it always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer. It writes four name/value pairs in a fixed order. The first name comes from ResourceStrings.lookupStringFlagged("9382"). The others are the literals "env", "contentType" and "query". Each value goes through d_2.a.toJson. From how these are used, b_2 is probably Apollo's Adapter, s_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, t0 is name, and d_2.a is the string adapter.

I want to import the Apollo 3 API types by name: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I'll swap t0 for name and d_2.a for StringAdapter. I could keep the aliases and just add comments, but that would still tie every adapter to names no one can trace. The sibling adapters are getting the same treatment, so they should all move together. I'll leave the behaviour alone on purpose: fromJson still throws the same message, the flagged lookup for the first key stays, and so do the field order and the three literal keys.

Other adapters need more than a rename. PartNumbersInputAdapter writes a list, so d_2.a(d_2.i).b becomes NullableStringAdapter.list().toJson. I should check that d_2.i really is the nullable string adapter. SearchInputAdapter2 needs IntAdapter. A test should write a FindContentByQuery and check that the JSON keys come out in order with the exact values. It should also check that fromJson still throws IllegalStateException.